Several activities guard their status-bar colouring with a bare `Build.VERSION.SDK_INT >= 21` check. The signup screen's confirm-password editor listener compares the action id against a literal `6`, with a comment explaining that this means the IME "done" action. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In SignupActivity the onCreate check `Build.VERSION.SDK_INT >= 21` gates clearing FLAG_TRANSLUCENT_STATUS and calling setStatusBarColor. The confirm-password OnEditorActionListener fires when a non-null event carries KEYCODE_ENTER or when actionId equals 6, and the comment spells out that 6 is EditorInfo.IME_ACTION_DONE. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 6 with EditorInfo.IME_ACTION_DONE. Both constants have exactly those values, so runtime behaviour does not change. The only new dependency is an import of android.view.inputmethod.EditorInfo. Once the constant names the action, the comment no longer needs to explain the number, so I trim it. I keep the part about Enter and about returning false. The comparison stays `>=`, so API 21 itself still gets the coloured status bar.

The same bare-21 guard appears in MainActivity, SigninActivity, OrderHistoryActivity, NotificationsActivity, CartActivity, SelectBranchActivity and SingleOrderHistoryActivity. I change all of them the same way so the codebase stays consistent. Other activities may carry the same pattern, and that still needs a look. I could factor the status-bar block into a shared helper or base activity. That would be a larger refactor than this readability pass wants, so I keep each guard inline. Because this is a pure constant substitution, a test would only need to confirm that pressing "done" on the confirm-password field still triggers validation, and that hardware Enter still does too.